The welcome/portal screen crashes or misbehaves in several everyday situations. Tapping a Telegram, WhatsApp or other external-app link when that app is not installed closes the whole app. On devices where the advertising ID cannot be read, the background lookup fails, and if the page asks for the ID before it is available, that crashes too. A failed image save gives the user no feedback. The portal also opens its register page over plain HTTP and lets the page mix in HTTP content. All of these should be handled gracefully, and the page should load entirely over HTTPS.

Today `advertisingId` is a `lateinit` String, filled in by a bare `Thread` that calls `AdvertisingIdClient.getAdvertisingIdInfo`. Two things go wrong. If that call throws, for example on a device without Google Play services, the exception escapes a background thread with nothing catching it, and that takes the process down. And until the thread finishes, any read through the JavaScript bridge's `dataFromNative` path hits an uninitialised property and throws. The existing test even works around this by retrying until the call stops failing. I'll make the field an ordinary var that defaults to an empty string and wrap the lookup in a try/catch that only logs. The bridge then answers "" until the ID arrives, or for good if it never does. The page can treat that as "no ID" instead of breaking. `adjustDeviceId` is left as it is.

The link handling in `shouldOverrideUrlLoading` has three branches: the `urlPatterns` match, the `tg:`/`tg://` group, and `whatsapp://`/`wa:`. Each builds an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing on the device can handle the URI, that throws `ActivityNotFoundException` and the app dies. I could check `resolveActivity` first. But on newer Android versions that depends on package-visibility declarations in the manifest, and it can report false negatives. Catching the exception around `startActivity` is simpler and always correct. Each branch still returns true, so the WebView never tries to load a `tg:` or `whatsapp:` scheme itself. In the Telegram branch `cancelImg` is hidden before the launch attempt, so it stays hidden even when the launch fails. I'm keeping that ordering unchanged for now.

For saving images, the success path already shows "Image Saved". Both the `IOException` and the generic `Exception` handlers only print a stack trace, though, so the user is left guessing. I'll add an "Image Not Saved" toast to both catches so every outcome gets a message.

The remaining part concerns how the page is loaded. When `type` is null the screen loads the register URL with an `http://` scheme, and `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. This page has JavaScript enabled and exposes the `external` bridge object, so I want everything it pulls in to come over HTTPS. I'll switch the default URL to `https://` and set the mode to `MIXED_CONTENT_NEVER_ALLOW`. The middle setting, compatibility mode, would still let some HTTP subresources through. Never-allow matches the intent directly. Other URLs the screen loads, such as `fastestDomain`-based ones, probably need a look to confirm they are already HTTPS, or parts of the site could stop loading.

Nothing outside this screen has to change besides the tests. The import for `ActivityNotFoundException` is needed. The test file needs `WebSettings` to assert the mode.

The tests should pin down several things. The null-type case loads exactly the HTTPS register URL, and the mixed-content mode is never-allow. With Robolectric's activity checking turned on, so unresolved intents throw the way they do on a real device, `shouldOverrideUrlLoading` returns true for a t.me link, a `tg://` link and a `whatsapp://` link without crashing. The advertising-ID test changes to poll while the bridge answers "" instead of while it throws, then compare against the real ID. Showing that the bridge never throws before the thread finishes is part of what that test now covers.